The period picker fragment's member names say the wrong thing about what they hold, and that is now getting in the way of maintaining it. The formatter that disabled pickers share is named as if it were a listener. The unit that converts picker values to and from longs has a name that reads like an event origin, and it clashes with an unrelated field of the same name in the click handler. The two methods that give each picker its size are named as if they returned the picker's current value. I want names that match what each member is, with no change in behaviour or in saved state.

Today `PeriodPickerFragment` has a public final `minListener`, which is a `FormatterDelegate` built with the argument 1 in the constructor. When a picker's computed size is 1 or less, both picker setup paths hand it to `PickerSetup.configurePicker` and disable that picker. The `source` field holds the `MeasureUnit` passed to the constructor. It converts between longs and base values in `getFirstPickerValue`, `getSecondPickerValue`, `onValueChange`, `restoreSelection` and `onSaveInstanceState`. The two getters do not read the picker they size. They take the duration of the selected period in `source`, or 0 for the null entry, pass it through `computeRange`, and use one side of the resulting pair as the number that `configurePicker` receives.

None of these names is wrong in a way that breaks anything, but each one misleads. `minListener` is not a listener; it is the formatter shared by pickers that have nothing to show. `source` is the worst of the three. In `ClickHandler`, `this.source` already means the fragment that was clicked, so `periodPickerFragment2.source.toLong(...)` reads as if it were the click source, when it is the unit. `getFirstPickerValue` reads like "the current value of the first picker". It sits right beside real `getValue()` calls and a saved key named `FIRST_PICKER_VALUE` that holds the period picker's index, so a reader can easily confuse the three.

I am renaming rather than adding comments because these are public members used from other classes, and a comment at the declaration does not help someone reading the call site in `ClickHandler`. The new names are `emptyFormatter`, `valueUnit`, `getFirstPickerCount` and `getSecondPickerCount`. Each describes the role of the thing, not where it came from. I am not touching the meaning of the integer passed to the `FormatterDelegate` constructor, which is still unclear to me. Changing how the delegates are built would mean a behaviour change, and I don't want one of those mixed into a rename.

The bundle keys `FIRST_PICKER_VALUE` and `COUNT` stay exactly as they are, even though the first now reads oddly next to methods that no longer say "value". Renaming a key would drop state that was saved before the update and restored afterwards. The comments that mention `minListener` and `source.fromLong` have to follow the rename, or they will point at names that no longer exist.

The getters are overrides, so their abstract declarations in `BaseFragment` change together with them. `CustomPickerFragment` reads the unit in `computeRange` and `getBaseValue`, so it moves to `valueUnit`. Both branches of `ClickHandler` that call `toLong(getBaseValue())` move as well, while that class keeps its own `source` field. Any other subclass of `BaseFragment` or `PeriodPickerFragment`, and any other caller of these members, probably needs the same update; the compiler will flag whatever I miss.

Since nothing should behave differently, a test should pin down the unchanged behaviour. For a given period, both pickers should be configured with the same counts as before and be enabled only when the count is above 1. A disabled picker should get the shared formatter instance. Saving and then restoring should round-trip through the same two keys. The click path should still call the callback only for a positive long, and should build a `Goal` only when the selected period is not null.